PaymentErrorHandler, which handles a failed gift charge, is hard to read and maintain. It extends and implements types with unclear names, takes untyped Object arguments that it casts by hand, and goes through helper shims for string building and callback dispatch. The rest of the gift-send code is moving to the standard Kotlin function types and calling callbacks directly. This handler should do the same, and its behaviour should not change: the log line, the rollback of the used amount, and the result codes 2 and 3 must all stay as they are.

Today the handler extends y0.u.c.i and implements p, and these names are unclear. Its invoke takes two Objects and casts them to a Number and a String. It builds the failure log line with Strings.concat, and for codes other than 8000 and 8001 it reports 3 through Extensions.onResult$default with a trailing mask and null. It returns y0.o.a and signals a null reason through y0.u.c.h.a("s"). All of this hides what the class is: a function of (Integer, String) that returns Unit. I want the signature to say that, so I will extend kotlin.jvm.internal.Lambda and implement Function2<Integer, String, Unit>.

With the typed signature I can unbox the code directly and take the reason as a String. Plain string concatenation gives the same log text as Strings.concat. The fallback path can call giftCallback.onResult(3, null, 0.0f) directly, because the helper's default value for the third argument is 0.0f. I will return Unit.INSTANCE and use Intrinsics.throwParameterIsNullException("s") for a null reason. The null-reason path itself stays as it is today and probably deserves a separate look. This fits the neighbouring GiftDeductCallback, which now calls failCallback.onResult directly instead of invokeGiftCallback.

Callers that hand this handler to a payment API expecting the old interface type will need a check, since the supertype changes. Any other users of Strings.concat and Extensions in this package should also get a look.

A test should call the handler with 8000, with 8001 and with some other code. Each time it should check that addUsedAmount gets -amount and that the callback gets 2 or 3 as expected. It should also cover a null callback with no crash, and check that the log message text is unchanged.